The null/blank-check helpers are being consolidated: callers still import `EmptyUtils` from the common base utils, but the project is standardising on `ValueUtils` for the same checks. The image prefetch helpers in `ImageLoader2` need to use the standard utility so the codebase refers to one helper class. Behaviour must not change: a null or blank URL still fetches nothing and never invokes a callback.

Today `prefetchImage` and `prefetchImageWithCallback` call `EmptyUtils.isNullOrBlank(url)`. If that returns true, they do nothing. Otherwise they resolve the source URL through `ImageUrlUtils.getSourceUrl(url, ist)` and hand it to `FetchFrescoImage.INSTANCE.fetchFrescoImageFull`, with or without the callback. The same helper is used across the activities, dialogs and adapters for `isNullOrBlank`, `isNull`, `isNotNull` and `allNotNull`, and all of those are moving to `ValueUtils` under the same package and with the same method names. I could keep a forwarding `EmptyUtils` around, but that leaves two names for the same checks. So I swap the import and the two call sites here and do the same in the sibling files.

The only risk is semantic: I'm assuming `ValueUtils.isNullOrBlank` treats null, empty and whitespace-only strings exactly as the old method did. I should confirm that against the implementation, because a whitespace URL slipping through would start a fetch of a junk source URL. Other callers of `EmptyUtils` that aren't part of this sweep still need a look before the old class can go. A quick test should show that null, "" and "   " trigger no fetch and no callback, and that a real URL fetches once.